The boost value picker dialog is built on a custom CategoryDialog from an unclear appcompat.delegate package. The picker's show listener reaches into that dialog's internals (dialog.content.confirmButton) to take over the confirm button. The project is moving its dialogs to the standard AndroidX AppCompat AlertDialog, and the picker should follow. The picker must keep working as it does now: confirm validates the chosen value, and the dialog stays open when the value is rejected. The VIP status and the taken values are still read when confirm is pressed.

Right now PickerShowListener keeps a CategoryDialog reference. In onShow it takes the confirm view from dialog.content.confirmButton and puts a PickerConfirmClickListener on it. That replaces the default handler, so a rejected value doesn't close the dialog. That dependency is the problem. BoostFragment is already dropping its appcompat.delegate imports (CategoryDialog, DialogClickListener) in favour of androidx.appcompat.app.AlertDialog. So the listener has to take the same type or it won't compile against the fragment that builds the dialog.

The AlertDialog equivalent is getButton(AlertDialog.BUTTON_POSITIVE). It only returns a view once the dialog has been shown, which is why it belongs in onShow and not at construction time. Overriding the button there after show is the usual way to stop AlertDialog from dismissing automatically on the positive button. A plain setPositiveButton listener would close the dialog every time. I'll change the field, the constructor parameter and the local variable to AlertDialog. I'll keep the call that passes the same arguments on to PickerConfirmClickListener.

PickerConfirmClickListener also stores the dialog and takes it in its constructor, so its field and parameter move to AlertDialog too. It probably dismisses through that reference on success, which AlertDialog supports. The builder in BoostFragment has to set a positive button, or getButton returns null and onShow throws. That still needs a look. A test should check two things: a rejected value leaves the dialog showing, and an accepted value updates the buttons and dismisses it.